After skipping to the next or previous ayah from the media notification, the notification's buttons stop working. The session publishes a skipping state with no actions attached, so pause and skip no longer reach it. The buttons should keep working throughout a skip.

Right now setMediaPlaybackState only sets actions on its builder when the incoming state is STATE_PLAYING or STATE_REWINDING, and only then does it update currentState. Any other state, including STATE_SKIPPING_TO_NEXT and STATE_SKIPPING_TO_PREVIOUS, goes out with no actions. A controller such as the notification only sends commands the published state offers, so after a skip pause and skip are dead until another playing state is published.

I'd rather not add a separate action block for the skipping states. Instead I can derive the actions from currentState whenever the state is one of the skipping states. The published state stays the skipping one, currentState is not overwritten, and the existing branches pick the actions. Because of that, a skip reuses whatever the last playing or rewinding state offered. States other than these four are not touched by this. A test should drive skipToNext through a MediaControllerCompat on the session token, wait for STATE_SKIPPING_TO_NEXT, and assert that ACTION_PAUSE, ACTION_SKIP_TO_PREVIOUS and ACTION_SKIP_TO_NEXT are all present. It should then confirm that the next ayah actually starts playing.